The two ping helpers, BrirarenPing and getPing, are hard to read because their local names describe the wrong things. The reader of the ping command's standard output is called err, as though it were standard error. In getPing, the host argument is called ping and the command array is called ip. Anyone maintaining this code has to decode what each name really refers to, and that invites mistakes. I want the names to say what they hold. Behaviour, the return values and the public signatures must stay exactly as they are.

Both methods build a command array of "ping", "-c", "1" and the trimmed target, and run it with runtime.exec. They wrap process.getInputStream() in a BufferedReader and read lines until one contains "time=". That match is kept from "time" onward. Then they close the reader, destroy the process and return the argument, " | " and the match, or null on any exception.

The reader is named err in both methods, but it reads the process's standard output, not its error stream. That name could lead someone to "fix" it by switching to getErrorStream, which would break parsing. I'm renaming it to output. In getPing, the parameter ping is really a host or address, and the array ip is really the ping command. I'm renaming them to address and ping, which matches what BrirarenPing already calls its array.

Every rename is purely local. The parameter name is not part of the method's signature for callers, so no other file needs to change. The references have to be updated consistently: the trim, the return expression "address + \" | \" + input", the readLine loop, and close(). The return value still uses the untrimmed argument, as it did before.

No logic changes. The empty-target and leading-dash checks, the break on the first "time=" line, and the exception handling all stay as they are. A test should pin that getPing and BrirarenPing still return null for an empty or dash-prefixed argument. It should also confirm they still return the original string followed by " | " and the reply fragment, so the rename is shown to be behaviour-neutral.